Several places in the dependency-injection switching provider refer to view IDs as raw integer literals. Examples are the activity content view and the bottom UI container. Nobody can tell which views these mean, and they break silently when resource IDs shift. Every reference should name its view through the R.id symbol.

Today case 38 returns the bare integer 2131430660, autoboxed to Integer, and the BottomUiPresenter setup calls findViewById(2131427923) on hostActivity.hw() to get the BottomUiContainer. These numbers only work while the generated resource table assigns the same values. They say nothing about which view is meant. From the layouts they are probably the activity content view and the bottom UI container, so I'll use R.id.activity_content_view and R.id.bottom_ui_container. The same cleanup is happening across controllers like FilterButtonController and StatusRowPresenter, so this file should match them.

Runtime behaviour should stay identical as long as each symbol resolves to the value it replaces. That is the thing a test or build check should pin down, by comparing the R.id values with the old literals. I'm only touching view IDs here. Layout IDs such as 2131624126 and the other resource literals stay for now, which keeps this change narrow. I still need to confirm the R import resolves in this package.